A player who already holds one devil fruit and eats a second one correctly gets the "already the user of another devil fruit" message, and the fruit stays in hand. The tests should also confirm that the eat interaction itself is cancelled, so that the refused fruit has no vanilla side effect.

The consume test already covers refusing a second fruit. After eating one fruit, the player runs "/fruit FLAME_FLAME_FRUIT" and then "eat". The test checks three things: the chat refusal appears, a CHORUS_FRUIT is still in the main hand, and no FLAME_FLAME_FRUIT.yml persist file is written. It does not check the event itself. A listener could send the message and skip the fruit logic but still let the PlayerInteractEvent go through. Vanilla chorus fruit handling could then act on the player, and the current checks would not catch that.

I am keeping the "eat" output in a variable so that one run can be checked twice. I also add a check that the output contains "event: PlayerInteractEvent cancelled". This probably relies on the test console reporting cancelled events in that form, and I still need to confirm that. The existing checks on the inventory and the missing persist file stay the same.